Some event and task types have vague or inconsistently ordered names: the close-request event does not say it belongs to a window, and the title task reads verb-first while other names lead with the subject. Give them clearer, consistent names so that listeners and readers can tell what each one refers to.

Right now Win32TitledWindowHandle dispatches a CloseRequestEvent from handleWindowCloseRequestEvent, and setTitle posts a ChangeTitleTask after updating the title field. The event's name drops the "Window" qualifier, even though the handler method calls it a window close request and sibling events such as WindowMovedEvent carry it. The task is named verb-first, which breaks the subject-first pattern. I am renaming the event to WindowCloseRequestEvent and the task to TitleChangeTask. I am not adding aliases alongside the old names, because that would leave two names for one concept.

This is a pure rename, so behaviour does not change: setTitle still sets the field at once and posts the task, and the handler still asserts it runs on the native thread before dispatching. What else has to change is probably every reference elsewhere: the class declarations themselves, listeners that check for CloseRequestEvent, and other platform handles that use either type. A compile across the project should catch them. Tests should still confirm that a close request dispatches the renamed event type.